Calls to `getInstallation(...)` and similar typed lookups across the formula classes, such as `FormulaF_annih`, still carry explicit casts to `InstallationHeating` or `InstallationCooling`. Those casts add noise and hide the real typing. The lookups should read cleanly without casts, with behaviour unchanged.

In `FormulaF_annih` and the sibling formula classes, every call like `energeticSector.getInstallation(InstallationCooling.class)` is preceded by a cast to the class that was just passed in. The same pattern shows up with `getOneContextHolder(ColdProductionSystem.class)`, and in `Formulafp` a Boolean attribute read is cast with `(Boolean)`. I believe these lookups now return the requested type directly, probably through a generic `<T> T` signature keyed on the `Class<T>` argument. If so, the casts are redundant and I can drop them without changing behaviour.

I need to confirm that each method's signature really is generic, because the assignments only compile without a cast if it is. A null return still flows through untouched, so the existing `installationCooling == null` and `installationHeating == null` checks keep working. I'm going through all callers project-wide, not just this file. No new test is needed, though the current formula tests should still pass, including the ones for sectors with no heating or cooling installation.